On the trash cleaning screen, after a scan finishes, tapping a group header to expand or collapse it can make some finished groups show their loading spinner again instead of their check box. Every finished group should keep showing its check box, however often groups are toggled.

TrashAdapter hides a group's spinner and shows its check box in a single bind, when that group's scan is done. Expanding or collapsing a group makes the expandable manager notify item changes. The RecyclerView's default item animator supports change animations, so for each changed group it binds a fresh holder. That holder probably never gets the one bind that swaps the spinner out, so the spinner comes back. I could make the adapter re-derive spinner and check box visibility on every bind. But the simpler fix is to turn off change animations on the SimpleItemAnimator. Then a group change rebinds the existing holder in place and keeps the state it already has. Add and remove animations still run. I'll leave a comment saying why, since the cast and the flag look arbitrary otherwise.

The test should scan and then check that every visible group header has its spinner GONE and its check box VISIBLE. It expects five headers, so it needs a tall screen such as h1000dp. It should then tap the first row's name twice, letting the animation settle each time, and check again after each tap. It also has to find the recycler view earlier than it does now.